In the level activities, the two buttons that trigger the hint and the help actions have names that make them look like ordinary letter tiles. In Level14 they are called letterButton6 and shuffledLetter6, and other levels follow the same pattern. Anyone reading the hint and help handlers sees "letterButton6.setEnabled(false)" and has to work out that this disables the hint control, not a letter. The wanted outcome is that these fields are named for what they do, consistently across the levels, with no change in behaviour.

In Level14, the last button in each row is looked up like the others. R.id.btn6 goes into letterButton6 and R.id.btnn6 goes into shuffledLetter6. These are the controls the hint and help flows switch off when they finish. At the end of the hint sequence, after answerSlot5 is disabled, letterButton6 is disabled and hintStage is set to 2. The help handler retires the S, O and H tiles and then disables shuffledLetter6. Because the names match the real letter tiles, it reads as if a letter tile is being disabled, and a later edit could easily treat the two kinds of button the same way.

I am renaming them to hintButton and helpButton. I keep the same view ids, btn6 and btnn6, so layouts and resources stay untouched, and the rename only has to happen in Java. The other option is to renumber or move the buttons in the layout, which would be a larger change and could break the visual arrangement. I am applying the same names in Level2, Level28, Level53 and Level70. In the seven-column levels the button is the seventh one, bound to btn7 and btnn7. Using one shared name means a reader moving between levels always sees the same word.

Each old name has to be replaced everywhere it appears in the file: the field declaration, the findViewById assignment, and each setEnabled call. Any other use, such as a typeface setter or a click listener, probably also needs to be checked so the old name does not remain and break compilation. Since this is a pure rename, the main check is that the project compiles. A quick manual run of the hint and help actions should confirm that the same buttons still get disabled.